When the geometry clock's settings screen loads its shape list from the server and the number of shapes is not a multiple of three, the preset screen should still work: it should build every complete group of three, leave out the short leftover group, and show a usable preset list. We need this pinned from the user's real path: the clock is placed on the home screen, tapped, and its settings open. A server list with an odd count is easy to publish by accident, and the presets screen has to stay usable when that happens.

The settings activity groups the server's shapes in threes, and each shape's `resources` entry carries a `preview_name` and a `text_color`. Before I change the grouping, I still need to check exactly what the activity does now with a remainder: whether it drops it, pads it, or trips over it when a group is turned into presets. Either way, the outcome I want is plain. Four shapes should give exactly one group, and the preset list should lay out with real rows.

I want to test this from the home screen, not by building the activity directly. The reason is that the settings screen gets its widget context from the click on the placed clock. The newer tests for the weather scene and the month calendar already follow this path: point `ServerAddress.PROPERTY` at a `StandInServer`, dismiss the workspace cling, and start home with `Views.startHome`. I place widget 8101 through `WidgetListSteps.place`, find the `GeometryClockView` inside it, and click it. Then I build `GeometryClockSettingActivity` from the intent returned by `Views.nextStarted`. The test uses the same `w411dp-h891dp-xxhdpi` qualifiers as those tests, so the layout is realistic.

I write the server answer into a temporary directory, at the path the client asks for under `resources.example/clock__type_geometry-clock`. It is built in a loop as four nodes named `cube_1` to `cube_4`. All four share one preview zip, so the only variable is the count. Loading is asynchronous, so I wait with `Views.idleUntil` until `getGeometryGroups()` is non-empty. Then I call `Views.layOut` before I inspect the RecyclerView; without a layout pass, `findViewHolderForAdapterPosition` would return null. The tearDown that stops the server and clears the property is probably already present in this class, since `server` is assigned here. I need to confirm that.

The assertions pin three things. There is exactly one group, so the leftover shape is dropped and not turned into a partial group. `presetList`'s adapter reports 10 items for that group; I take that count from the current preset layout and will recheck it against the adapter. Position 0 has a view holder, so the list actually draws rather than just holding data. The test needs new imports for `Launcher`, `WorkspaceClingHelper`, the host helpers, `Config`, `Files` and `StandardCharsets`, and `ArrayList`, which `Views.find` uses to collect its matches.